The PIN code screen's biometric error handling checks for "too many failed attempts" using a bare numeric error code, 7, explained only by a comment. Replace the magic number with the biometric library's named value so the intent is self-documenting and stays in step with the platform definition.

In PinCodeViewModel, a biometric failure is mapped to a message. Cancellation gives no message. An AppLockAuthException.Failure whose errorCode equals 7 gives error_biometrics_auth_too_many_attempts. Anything else gives the generic biometrics error. The literal 7 only makes sense because of the comment above it. I want to compare against BiometricPrompt.ERROR_LOCKOUT from androidx.biometric, which is the library's name for that lockout case. That means adding the import.

I am assuming the errorCode carried by AppLockAuthException.Failure comes straight from BiometricPrompt's error callback. That needs checking where the exception is built. I should also confirm the constant's value matches the 7 currently being tested, so behaviour does not change. The "Error code 7" comment could stay or be trimmed now that the constant explains itself. ERROR_LOCKOUT_PERMANENT is a different code and still falls through to the generic message, which is unchanged.

A test should check two things: a Failure carrying ERROR_LOCKOUT produces the too-many-attempts message, and other codes still produce the generic one.